In the recent-contacts remind picker, a contact is shown unticked whenever its id text appears anywhere inside the already-selected ids. A contact whose id is part of a longer selected id gets wrongly treated as already selected. Only exact id matches should count.

Right now, for each partner in the JSON data, `selectedState` is set to the negation of `alreadySelected.contains(id)`. `alreadySelected` is a joined string of ids, so this is a plain substring test. If "12" is selected, a contact with id "1" or "2" also matches and comes up unticked. The separator used to join the ids is probably a comma or similar. I'd rather not rely on knowing it exactly, so I won't split on a guessed delimiter. Instead I'll match the id as a whole token: the id must not be preceded or followed by a letter, digit or underscore.

I'll build the regex with `Pattern.quote(id)` so that ids containing regex metacharacters are matched literally. Compiling a pattern per item costs more than a substring check, but the list is small. An id of exactly "" would still match at any position with no letter, digit or underscore on either side, though before it matched always. A test should check that a selected "12" no longer unticks ids "1" or "2", and that an exact id at the start, middle or end of the joined string still unticks its contact.